UpdateInfoStore has two faults. The clock it uses is looked up against an injection scope that has not been set yet when the lookup runs, so the injected clock can't be trusted. And when inserting an update row fails, the store carries on and writes modules, files and extras under a bogus parent id. Storing an update should fail loudly instead of leaving orphaned or mislinked rows.

In the constructor, clockProvider is fetched with InjectorRegistry.getProvider(CLOCK_ID, this.scope) as the first statement. But this.scope is only assigned further down, after infoCache and loaded, as a new InjectionContext(0, injector). So at lookup time the scope field is still unset, probably null, and the clock provider is not tied to the injected context. The fix is to build the scope first, before any provider lookup. The other providers take no scope, so their order doesn't matter, and assigning scope twice would be pointless, so I move the assignment rather than duplicate it.

In the store path, rwdb.insert's return value becomes updateId and is used straight away as the parent key for insertModules, insertFileNames and the extras tables. An insert that fails probably returns a negative id, and then every child row points at nothing. I'll check for updateId < 0 and throw an IllegalStateException naming packageName and versionCode before any child insert. The throw sits inside the existing try, so whatever cleanup or transaction handling surrounds it still needs a look to make sure the failure isn't swallowed. Tests should cover two things: a forced failed insert raises and writes no child rows, and the created time comes from the injected clock.